The missile node no longer fits the reworked scene-graph and engine interfaces. The node base class, the animation helper and the stage logic's pool have been renamed or moved, and the missile still uses the old names. So the missile does not build. Where it does run, it would release its target slot into the wrong pool. Its draw depth is also scaled by the engine's frame-delta limit rather than the screen height. Please bring the missile in line with the other battle units, such as the tank and the drone, so that it builds again, recycles cleanly and layers correctly on screen.

Missile2 extends InputHandler and leans on the old API throughout. When it recycles, or when its state-1 sequence finishes, it calls setCollidable(false) and releases its targetId through logic.effects.pool.release. It then queues its body on the stage's pendingNodes, calls getParent().removeNode(this) and detaches. Its lifecycle hooks are onLoad, onUnload, onDraw and onDrawOverlay. Its state switch drives the animation with setLoop. Tank and Drone are being moved to the renamed members, so Missile2 has to move with them, or its @Override annotations and calls stop resolving.

The fix is mostly mechanical, and I want to keep the behaviour identical. Both removal paths become setTouchable(false), then a release of targetId through logic.pools.bullets.remove, then getParent().removeChild(this) and detach. The body still goes onto pendingNodes. Only recycle() keeps its null check on logic. The hooks become load, release and draw, and the foreground hook becomes drawForeground, each still calling super. Release still frees the timer and nulls it. Draw still paints the animation at the node centre. setLooping keeps the same flags as before: no looping in state 1, looping in state 2.

The one change that means something is the z-order. It currently divides getCenterY() times 100 by GameEngine.getMaxDelta(), which is a timing value and has nothing to do with screen position. Dividing by getViewHeight() gives a depth proportional to the missile's vertical position on screen. Tank makes the same change, keeping its +1 offset. The missile has no offset, so a tank at the same height still draws above it.

Another file changes the pool path to logic.cores.bulletPool, not logic.pools.bullets, so I need to check which member the stage logic actually exposes. Other users of the old names still need a look as well. A test should check several things. Recycling an attached missile should hide it, make it untouchable, remove its targetId from the pool, queue its body and take it off its parent. Recycling a detached missile should do nothing. The z-order should follow centre-Y relative to the view height. Each state should set the expected looping flag.